When a group's members are edited in the app, a home-screen widget set up for that group keeps its old state. It still shows the old device count. Its 50 % button still acts on bulbs that have left the group, and it only catches up at the launcher's next periodic update. The same staleness likely applies when the group is deleted. The widget should reflect the group's current members right away, and its buttons should act only on those members. Otherwise a user who just removed a bulb from a room still controls it from the widget.

Today HomeActivity saves an edited group through dataSource.updateGroupDevices, calls sendGroupID on the changed devices, and refreshes its lists. Deleting a group removes it from BeldezaApp.mapConnectedGroups and from listGroups, calls sendGroupID, and refreshes. Neither path tells BeldezaWidget anything. The widget's label, and the device list its buttons broadcast, come from whatever it last built when it was updated. Until the launcher's periodic update arrives, the widget keeps the old count, "Devices 2" for example, and keeps sending commands to the old members.

My plan is to have HomeActivity trigger a widget update for the affected group as soon as the group changes. Through dataSource.GetWidgetByGID I look up the widget linked to the group id, and if it is not -1 I send an ACTION_APPWIDGET_UPDATE broadcast addressed explicitly to BeldezaWidget with EXTRA_APPWIDGET_IDS set to that single id. This reuses the widget's normal update path, so the widget rebuilds its text and button intents from the database the same way it always does. I considered calling AppWidgetManager.updateAppWidget directly from the activity. That would mean duplicating the widget's view-building logic in the activity, so I prefer the broadcast. The new helper, updateGroupWidget, is called in both places: after the delete, so the widget can show "Room Deleted", and after the member edit has been written to the database. Ordering matters here: the update has to fire after updateGroupDevices, or the widget would just reread the stale members.

Edge cases: a group with no widget returns -1, and then nothing is sent. The lookup appears to return a single widget id, so if several widgets point at the same group, probably only one gets refreshed; that still needs a look at GetWidgetByGID. For a deleted group I am relying on the widget's own handling to show "Room Deleted". I haven't re-verified that path here, and it probably needs a check.

The widget test should pin down the member edit end to end and not call the helper directly. It first inserts the two bulbs, AWAY and NEAR, so that the edit dialog lists them. It then drives HomeActivity: it taps the mode toggle, long-presses the first group, picks the first popup option, and unchecks the first bulb in the dialog's list. After confirming with the positive button and idling the main looper, the widget's appwidget_text should read "Devices 1". Pressing btn50 should then broadcast a "devices" extra that holds only NEAR, which proves that the buttons and the label both follow the new membership.

I'm also touching a few other files at the same time. ThemesActivity's existing rename flow now passes the scene's existing colour, and CreateSceneActivity keeps that colour unless the user picks a new one. ScenesTest is adjusted to exercise those screens. None of this is related to the widget work.